The saved-remotes screen misbehaves in a few ways. The ad view is forced visible even for premium users or when ads are turned off. If the saved list is emptied from another screen, coming back still shows the old rows, which should not open a remote. The native ad template is never released when the screen closes. A shared flag is also misleadingly named.

In the refresh path, both branches (the one taking the `clickCount` reset and the plain one) set `binding.adView` to VISIBLE unconditionally. Each should instead follow `FeatureFlags.adsEnabled && !isPremium` and be GONE otherwise. `binding.recMain.adapter = adapter` is assigned only inside the enclosing block. I read that block as the non-empty case, probably, so when the list is emptied elsewhere the recycler keeps its stale adapter. I'll move the assignment after that block so the freshly built adapter is always attached, and the title set stays as it is. The activity also never calls `destroyNativeAd()` on `binding.myTemplate`. I'll add an `onDestroy` override that calls it after `super.onDestroy()`.

The companion flag `adShowing` is really written by the row checkbox listener with the checked state, so I'm renaming it to `rowChecked`. The check listener's reference has to change with it, and any other users still need a look. A Robolectric test should save one remote, build the activity, then empty the saved list and cycle pause/resume. It should assert what the recycler's adapter reports at that point and that the empty-state text is visible. It should then run `OpenRemoteLambda` and check that no remote is opened. The ad visibility under premium or disabled ads also deserves a check.